Once five uploads have ever been started, zero-priority uploads are refused for the life of the handler, because finished or failed uploads are never subtracted from the upload counter. The limit should instead mean five uploads currently in progress, so ordinary transfers can start again as earlier ones complete. Callers' priority should be honoured, not forced to 1.

HttpFileTransferHandler keeps a private uploadCount, probably incremented when an upload starts. Both startUpload and the second gate reject a transfer when uploadCount >= 5 and ft.priority is 0. Nothing ever lowers the count, so it only measures uploads ever started. The gate has not been hurting anyone only because GalvoliaFileTransfer forces priority to 1. Once that field takes the caller's priority, the missing decrement would stall every zero-priority upload after the fifth. Completion is reported in UploadProgressListener, so the count should drop there. I'll make uploadCount package-private so the listener can reach it through mHandler, rather than adding an accessor that would need its own naming and threading story.

The decrement has to run exactly once per upload, on both exits: the finished result and the negative-percent failure. The comments should speak of uploads under way. A test should start five zero-priority uploads, end one by success and one by failure, and check a sixth then starts, while a nonzero priority always passes. Whether the callbacks run on another thread still needs a look. The instance-level lock in generateId also needs widening to the class lock, since nextId is shared by every transfer.